The realtime overlay handler carries leftover clutter. It has redundant boolean casts on config reads, an unused `maxLines` value, and a verbose block lambda for label styling. I want it tidied to match the cleanup going on in the detective screen, with no change to how the overlay looks or behaves.

Right now the render path reads `Config.showRealtimeOverlay.get()` and `Config.isOn.get()` with explicit `(boolean)` casts. It also computes `maxLines` from `screenHeight` and never uses it, because pagination runs on `linesPerPage` instead. The structure label is styled through a lambda with a braced body that just returns `s.m_131148_(color)`. None of this is a bug, but it is noise. I am already pulling the shared colors out of `DetectiveScreen` and dropping its unused `tick` lookup, so this handler should get the same treatment.

If these config values already return a boolean type, the casts can go. I should check what type `get()` returns before I drop them, since the compile will fail if it is not boolean. Dropping `maxLines` is harmless because nothing reads it. I'll collapse the lambda to an expression body, which keeps the same color. I'll leave `getColorByTickTime` alone here; moving it onto the shared colors would be a separate change. There is no behavior to test beyond the fact that it builds and the overlay still toggles and paginates as before.